In MinuteView's special-bar drawing code, the local that holds the bar width after it has been scaled by the candle size is called `splinter`, which says nothing about what it holds. Give it a descriptive name so the width logic reads clearly, without changing any drawing behaviour.

Right now the drawing path takes `special.width` as a float. If that is 0 it uses a fixed 0.1. Otherwise it scales the value with the candle width, which the comment illustrates as 8 * 2 * 0.25 = 4. The result goes into a local named `splinter`, and the code then picks `width` from it: when `splinter` equals 0 it falls back to the raw bar width, otherwise it takes `splinter`. The name is unclear and hides that this is simply the scaled width, so a reader has to rely on the comments to follow the fallback.

I am only renaming the local to `scaledWidth` and updating both places that read it, in the zero comparison and in the else branch. The expressions, the 0.1 default and the fallback to `special.width` all stay as they are, and so does the redundant `.toFloat()` on a value that is already a float. Nothing outside this block should refer to the local. No new test is needed, but existing rendering behaviour should stay identical.